The start-app check captures the launched screen and collects its texts. It does this before the screen's pending frames have run, so views can be unlaid-out or missing from the snapshot. The capture and text dump should match what the screen actually draws.

StartApp builds the launcher activity with Robolectric, follows the next intent to the next activity, and calls setup() on it. It then goes straight to the decor view to collect texts and draw the bitmap. Anything the screen posted ahead in time to the main looper has not executed at that point. That includes layout passes it requested, frame callbacks, and delayed posts. So the views are not yet laid out the way they would appear when drawn, and texts set from those callbacks may be absent.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for a fixed Duration before reading the root view. Plain idle() only runs tasks that are due now, and frames are scheduled ahead in time. I pick one second as a bound wide enough for a few frames. The cost is that work posted later than that still won't show. This needs imports for shadowOf, Looper and Duration.

A test should assert that texts set after the first frame appear in the collected output and that the captured bitmap shows laid-out views.